The video quiz page no longer builds. It depends on a second-red-packet controller that doesn't exist, and its red-packet icon is loaded through calls Glide doesn't provide. The page should show, hide and claim its second red packet the way other quiz pages do, and the icon should play as an animation.

Qz2VideoActivity imports inspire.SecondaryController. It calls load() on it during setup and probably uses setVisible and close elsewhere. The shared helper for this packet is inspire.AnimHelper, so I'm giving AnimHelper those three names: load starts it, setVisible maps to reset, and close hides it. I'm also adding an optional source to AnimHelper so the preview dialog knows who opened it. Importing AnimHelper under the SecondaryController alias keeps every call site in the activity unchanged. I'll still check how the activity constructs it, since AnimHelper needs a FragmentManager and the packet View. The claim goes through a queryPoint extension next to RewardRepository, which fetches the gift of the second kind, so the activity needs that import too.

The Glide chain calls two methods with unclear names that aren't Glide API. I want asGif() and then load() of the IIIil1l1 mipmap into binding.hb1.ivHB.

Tests should check three things. A right answer shows the packet and a wrong one hides it. Tapping the packet opens the second-kind preview. The GIF actually animates.